Each test class that needs the Open Food Facts stub server repeats the same boilerplate to get it. It keeps a lateinit Process in its companion object and adds @BeforeClass/@AfterClass methods to start and destroy it. Starting and stopping the stub should be a single declaration per test class, with teardown handled in one shared place rather than copied.

Right now the shared test helper startOpenFoodFactsStub launches python3 on stubs' openfoodfacts/server.py with port 0. It reads the first output line to get the port after "listening on ", points OpenFoodFacts.baseUrl at 127.0.0.1 on that port, and returns the Process. Both OpenFoodFactsTest and AddScreenTest keep that Process in a companion lateinit field and destroy it in an @AfterClass method. Each caller has to remember teardown, and the two copies already differ slightly in form. The better fit is a JUnit ExternalResource used as a @ClassRule. before() starts the process and sets baseUrl, and after() destroys it. JUnit then runs after() even when tests fail, so teardown lives in one place.

Both test classes switch to a companion val with @ClassRule and @JvmField, because JUnit needs a public static field. Their imports move from BeforeClass/AfterClass to ClassRule. I'm keeping the startup logic itself the same. A test should confirm the lookups still reach the stub and that the python process is gone after each class finishes.